After the number field is cleared, a long-press on the dial button should bring back the last long number that was typed, so the user does not have to key it in again. Today that number is lost as soon as the text gets shorter.

Right now the text watcher handles any number of 8 or more characters by storing lookupNumber and formattedNumber and starting the loader. For anything shorter it clears the recipient name, and it also sets fragment.pendingNumber to "". So every deletion below 8 characters erases pendingNumber, and clearing the field (by long-pressing clear, for example) leaves nothing to restore. The fix is to stop resetting pendingNumber in the short branch and keep clearing only the shown name. I keep the name clearing as it is, because a short number should still show no name. I also update the comment so it says pendingNumber is kept for the dial button's long-press.

Other pieces have to change too. The dial button needs the fragment as its long-click listener, and the fragment's onLongClick probably needs a dial-button case that writes pendingNumber back into the field. That still needs checking. It is also unclear whether pendingNumber is only set after a lookup finishes; if so, a restore right after typing could come back empty. The test should type a long number, long-press clear and see an empty field, then long-press dial and see the same number come back.